The address-modify observer still calls the old activity helpers for clearing the loading state and showing a message dialog, so it falls out of step with the renamed dialog/loading API that the other observers and callbacks now use. It should call the current names, and behaviour should stay as it is.

ModifyAddrObserver currently calls activity.hideLoading() in onError before toasting "添加地址失败". In onNext, when result.data has alert set and a non-null message, it calls activity.showAlertDialog(message). Otherwise it finishes the screen. The sibling observer AddAddrObserver is moving to activity.dismissLoading() and activity.showMessageDialog(message), and the payment and web callbacks to activity.dismissLoading(). Keeping the old names here would leave this observer depending on helpers the activity is probably dropping or renaming, so I switch both calls the same way.

The logic stays as it is. onError still clears loading and toasts. The alert branch still keeps the screen open and only shows the dialog. The finish branch is untouched. I still need to check that the activity actually exposes dismissLoading() and a one-argument showMessageDialog(String). A test should check that onError clears loading without finishing, and that an alert response shows the dialog instead of closing.